The download button in the share options dialog does nothing when tapped, while the WeChat, timeline and close buttons all respond. Users who want to save the shared image have no way to do it, so the button should work like the others.

When the dialog's view is set up, this fragment registers itself as the click listener for common_wechat, common_timeline and common_close. It never does so for common_download, so taps on that button are ignored. The simplest fix, and the one that fits the existing pattern, is to register `this` for common_download as well and let the shared onClick switch handle it. A separate anonymous listener would split the dispatch for no benefit. I still need to check that onClick has a case for R.id.common_download that does the saving. If it does not, I have to add one. The layout must also contain that id, or findViewById returns null and the setup crashes.

Separately, the AppManager accessor for the current user is moving to getUserSession() across the app. Other callers are switching from getUser() and getUserInfo(). The close case here still calls getUser().isVip() to choose between VipMainActivity and NonVipMainActivity, so it has to follow the rename or it will not compile. That behaviour itself stays the same.

A test should pin down that tapping download reaches its handler. It should also check that close opens the VIP or non-VIP main screen with FLAG_ACTIVITY_CLEAR_TOP, based on the session's VIP flag, and then dismisses the dialog.